When the kid-seat OTA screen closes, the seat command listener stays registered and the screen is still held awake. If sending the firmware info hits an exception, the flow stalls with no failure shown. The page should clean up on exit and report a failed update.

In onDestroy the activity currently calls super and then removes pending timeouts from mMsgHandler. It never clears the listener it set on the SeatCommandCallback singleton. So callbacks can still reach a dead activity, and the activity itself leaks. keepScreenOn is also never switched back off, so the screen stays forced on after the page is gone. I'll set the command listener to null and call keepScreenOn with the application context and false. The application context is a reasonable choice here because the activity is being torn down.

The second gap is in the block that builds the info command with the CRC bytes. Its catch only prints the stack trace. The MSG_SEND_INFO_TIME_OUT timer is probably already armed, and nothing moves the flow forward. In the catch I'll remove that message and call onOtaFailed, so the user sees a failure at once instead of a late timeout. The finally still closes fis. A test should check that an exception while reading the file leads to onOtaFailed with no timeout firing afterward. It should also check that destroying the page clears the listener.